The search item details dialog no longer compiles against the current form and view-model APIs. Its calls still use old argument names for generating the form layout, inserting a view after a field, and binding state, and the submit call passes its loading handler as a trailing lambda. The dialog needs to build again so that adding a searched item to the invoice cart keeps working.

Right now the dialog calls generateLayout with a named argument tags, then passes a positional true after it. It calls putViewAfter with targetViewId and view, and calls viewModel.bindState with stage and owner. All of these names have probably been renamed on the callee side, so the build breaks. I'll switch to stayInRequiredFields, fieldName and targetView, and forminatorStage and viewLifecycleOwner. Each value stays the same. The gold vra description text view is still inserted after "vra", and the "sstt" list still goes in. Whether a positional true may follow a named argument still needs a look at the generateLayout signature.

The submit call ends with a trailing lambda that does nothing. I'll turn it into an explicit named onLoading argument, so it no longer depends on the parameter order, which has probably shifted. The callers in SearchStuffDialogFragment are being moved to onSubmitCallback, inpType, setupTspBodyItem and setupHeaderItem at the same time. A test should open the dialog for a body item whose vra is 0.0 and check that the description appears after the vra field. It should also check that submitting still hands the form state map and the add-to-favorite flag back through onSubmitCallback.